The renderer no longer compiles against the reworked settings and DAO APIs. It still calls `generateRenderingOptions` as an extension on the settings data, but rendering options are now built by a standalone function that takes the settings. The client lookup by server key can also now emit nulls, which the renderer's combine doesn't expect. Preview and document rendering need to build and behave as before.

Today the Renderer builds its rendering options in three branches: the document source, Settings and YakkaSample. Each calls `settingsData.generateRenderingOptions()`. Other call sites in the project are moving to `generateRenderingOptions(settings)` (and `generateRenderingOptions(settings, false)` in the email composer), so the extension form is probably gone or going away. I switch all three Renderer branches to the plain function call with the settings as the argument. Nothing else about the options changes.

The client branch pulls `clientDao.getByServerKey(clientKey)` through `takeResults()` and `take(1)`, then pairs it with the settings. Elsewhere, `documentDao.get(...).takeResults()` now needs `mapNotNull { it }` to stay a non-null `Observable<Document>`, so the DAO results have apparently become nullable. I handle the client stream the same way, using the project's own `com.evmemex.rx.mapNotNull` helper, which I need to import, rather than `!!` or throwing. Putting `mapNotNull` before `take(1)` means a null is skipped and the first real client is the one taken.

One edge case: if no non-null client ever arrives, the stream never emits and the combine stalls instead of crashing. That is worth a look. A test should check that the client branch ignores null emissions and pairs the first non-null client with the settings. It should also check that each source branch still produces the expected rendering options.